The listening tests repeat the same download choreography in more than one place: after the "Download the audio of this question?" prompt is confirmed, each test waits for the progress dialog, reads the stored download id from preferences, looks up the queued request in the shadow download manager, writes the audio file where the request points, broadcasts the completion and drains the main looper. The copies have already drifted slightly in order and naming. I want that sequence to read as one step in each test so the tests show only what they check, and so any fix to it lands once.

Today two tests in ListeningTest walk the download by hand. The first obtains a ShadowDownloadManager, waits until ShadowDialog.getLatestDialog() is a ProgressDialog, reads "downloadId" from the default shared preferences (defaulting to -1) and asks the manager for that request. It asserts the request's URI and that the destination's parent is Constants.PATH, then calls download on the target file, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. The later test, the one where the second prompt starts the download, does the same lookup in a different order and inlines the destination path into the download call. It also resets ShadowToast between writing the file and sending the broadcast.

The sequence splits naturally into two halves. These halves fit what the tests assert in between. The first half ends with the request in hand, since the first test inspects its URI and destination. The second half plays the download manager's role: it places the file at the request's destination, broadcasts completion and lets the main looper run. So I am adding two helpers, requested(answer) and complete(answer, request), rather than one helper that does everything. A single helper would hide the request that the first test needs to assert on. It would also stop the second test from slipping its toast reset in before the broadcast, so that the toast count covers only the completion.

requested can be static because it needs only waitFor, the preferences and the system service. complete calls download, which I will treat as an instance method, so complete stays non-static. The first test still needs the destination's parent. Without a local target, I am rewriting that assertion to build the File from shadowOf(request).getDestination().getPath() inline.

There is one ordering change in the second test. The file is now written inside complete, after ShadowToast.reset() rather than before it. Writing a file should not show a toast, so the assertion that exactly one toast appears still holds. The waits are unchanged: the helper still blocks on the ProgressDialog before it reads the id, so the id is read only once the prompt has stored it.

Nothing in the behaviour under test changes, so no new assertion is needed. The tests should still check the request URI, the Constants.PATH parent, the "Download complete" toast, the dismissed dialog and that the player is playing. The companion cleanup in AnswerTest, which imports Looper, File and StubServer instead of spelling out their full names, is the same kind of tidying and needs no further work. The ShadowDownloadManager import may become unused here, so I should check it.